Sorting `JForexPeriod` instances ignores the interpolation descriptor. Two periods that differ only in that setting compare as equal, so a sorted set or map keyed by periods can silently drop one of them, and the ordering is probably inconsistent with equality. Periods that differ only in interpolation descriptor should get a stable, deterministic order, with a missing descriptor sorting first like the other fields.

The `ORDER` comparator behind `compareTo` compares data type, then period length, then a chain of parameters that ends with the calculation method. Each parameter uses `nullsFirst` with natural order. `getInterpolationDescriptor` is not part of that chain, so any two periods that agree on everything else return 0 even when their descriptors differ. If `equals` takes the descriptor into account, which is likely, then `compareTo` breaks its contract, and a `TreeSet` or `TreeMap` would treat distinct periods as duplicates.

I'll add one more tie-breaker at the end of the chain so the earlier ordering stays as it is. The descriptor type probably isn't `Comparable`, and writing a field-by-field comparator for it would be more than this needs. So I compare its text via `Objects.toString(..., null)`, which keeps null as null, and then use `nullsFirst` with natural String order. That matches the "missing value comes first" rule in the Javadoc, which I'll also update. I still need to check that `java.util.Objects` is imported. One limitation remains: two different descriptors with the same text still tie. A test should build two periods that are identical except for the descriptor and assert they order by descriptor text. It should also check that a null descriptor sorts before a non-null one, and that both survive in a `TreeSet`.